In the credits screen's drawing loop, each entry of `credits` goes into a loop variable named `editor`. The entries are general credit lines such as names, titles and blank gaps, not only editors, so the name misleads anyone reading the loop. Rename it to describe what it holds, with rendering left exactly as it is.

Today the loop walks `credits` with a variable called `editor`. It reassigns that variable to `game.settings.translate(editor)`, measures it with `layout.setText` on `game.smallFont`, and draws it centred horizontally at `y`. Then it advances `y` by `layout.height * 1.2`. The comment above the loop already describes the items as entries that may be empty and that hold names and titles. So `editor` is just a wrong name. This goes with similar renames in nearby classes, such as `currentColor` becoming `targetColor` and a `GlyphLayout` called `font` becoming `layout`.

I'll rename it to `line`, since each entry is one drawn line. I'll keep reassigning the translated value to the loop variable rather than adding a second local, so the body keeps its current shape. Every use in the body needs updating: the translate call, `setText`, and `draw`. Any other reference to `editor` in the file also needs a check, though it is probably loop-local. Nothing about behaviour changes. A test, or a quick visual check, should confirm that the translated entries still render at the same positions and spacing.